On the card details screen, two things go wrong. When the activity is opened without an image transition name, the automatic beam that binding the card should trigger never fires, because nothing marks the transition as finished. When the activity is recreated, for example after rotation, a second offers fragment is added on top of the restored one. Beaming should work without a shared-element transition, and recreation should reuse the existing offers fragment.

Today, in the card branch of onCreate, transitionEnded is only set through setupSharedElementListener, and that runs only when EXTRA_IMAGE_TRANSITION_NAME is non-empty. The existing comment says so: with no transition name, the auto-beam from bindCard never fires. The fix is to set transitionEnded to true in the else branch, because there is no shared-element transition to wait for. I'm not inventing a fake listener or posting a delayed flag. The retailer branch stays untouched. I still need to check how bindCard reads the flag, because binding could happen before or after onCreate. A test should cover the path with no transition name and confirm the beam fires once the card is bound.

Second, onCreate always creates a fresh offersFragment and commits an add to R.id.card_offers_fragment. After recreation the FragmentManager has already restored the old fragment, so the container ends up with duplicates. I'll guard the add with savedInstanceState == null. Otherwise I'll pull the restored fragment with findFragmentById so the offersFragment field points at the live instance and not the unattached new one. A recreation test should assert that exactly one fragment sits in the container and that the field references it.